When a jar build fails, the error dialog is opened straight from the background build task, not on the Swing event thread. It should be shown on the event thread instead, so the failure is reported reliably without touching Swing from a worker thread.

In JarAction, once the build has collected a non-empty errorMsg, the code appends it to the plugin's message output. It then calls JOptionPane.showMessageDialog, parented by WindowManager.suggestParentWindow(project). That code runs inside the task that reports progress through progressIndicator, which is probably not the event dispatch thread. Opening a modal Swing dialog from there breaks Swing's threading rule. It can also hang or misbehave next to the IDE's own UI.

I will wrap the dialog call in SwingUtilities.invokeLater, which keeps it on the event thread without blocking the build. The build still logs "Completed" right after. invokeAndWait would stall the worker, and I have no need to wait for the user. errorMsg is reassigned earlier, so the anonymous Runnable needs a final copy of it. project also has to be effectively final; it probably already is. A test could check that the dialog call happens on the event thread, but that is hard to pin down, so I may just check that the error still reaches appendMessage.